The live home fragment still requests camera permission through cryptically named helpers (v0_2.b0, .s, .g, .t) and imports the rationale from an unclear package. The camera request should use the project's shared permission API, like other screens, so it is readable and consistent.

Right now requestCameraPermission in LiveHomeStyles5Fragment builds the request with v0_2.b0(requireActivity()), passes the CAMERA permission through .s, attaches a PermissionRationale from yc via .g, and handles the result in .t. If everything is granted, it launches scanLauncher with the QR scan intent. The names explain nothing. Other screens are moving their imports to the permission package's PermissionRequester and PermissionRationale, so this fragment is now the odd one out. I'll switch it to PermissionRequester.with(...).permission(...).rationale(...).request { grantedList, isAllGranted -> }. The rationale string and the grant check stay exactly as they are. I'm not adding a new wrapper because a shared API already exists.

The callback should keep the same shape: a granted list plus an all-granted flag. The scan should still start only when isAllGranted is true. I should check whether anything else in this fragment still uses v0_2 or yc, and whether those imports can be dropped. A test should confirm that granting the camera permission starts the scan and that denying it does not.